On the Uman new-ticket form, the phone number field comes up pre-filled with the logged-in user's name, not a phone number. Users must clear it or may send tickets with a wrong contact number. After login, the field should show the user's phone number.

After the base setup, the Uman subclass removes the address and address-number entries from `fields`. It then calls `this.phoneNumber.setText(UserBL.getUserName(getActivity()))`. Its comment says outright that it fills the phone input with the stored user name, and that is the bug. The base `NewTicketFragment` probably already fills the phone field correctly, and I still need to confirm that. If so, the subclass simply overwrites a good value. Deleting that call, and the `UserBL` import that goes unused with it, is better than replacing it with some other getter, because it leaves one place that decides the prefill.

The address removal stays as it is. A test should log in with the demo account, open the new-ticket screen from the grid, and assert that the `ticketPhone` control holds the demo phone number, not the login name.